The payment amount field in PaymentValidator rejects amounts typed with a comma as the decimal separator, which many locales use, and malformed input such as a second separator makes the number parse throw. A comma should work like a dot, and unparseable input should just fail validation.

Right now getNumber trims the value. It returns 0 when the trimmed text is empty and otherwise calls Float.valueOf on the trimmed text. The doc comment admits that a comma or a second dot makes Float.valueOf throw. So "12,50" throws a NumberFormatException instead of being read as 12.5, and that exception probably escapes from whatever validation path calls getNumber. For users whose keyboard or locale gives a comma, that is a real failure.

I'll normalise by replacing ',' with '.' after trimming, then parse. I'll catch NumberFormatException and return 0, so that "1.2.3" or "1,2.3" falls into the greater-than-zero failure that empty input already uses. I could switch to a locale-aware NumberFormat, but that would tie the result to the device locale and might read "1,234" as a thousands value. A simple swap keeps the behaviour predictable. I'll update the doc comment to match. Tests should cover "12,50" giving 12.5, "12.50" staying the same, empty or blank input giving 0, and inputs with two separators giving 0 without throwing.